List-typed content only takes part in identity checks when its items are IDREFs. A list whose items are IDs (e.g. "r1 r2") does not declare those IDs, so later references to them fail to resolve. Likewise, a list whose item type is a union of an ID member and an IDREF member gets no ID constraint and ignores its ID items. We want lists of IDs to declare every item as an ID. We want lists over such unions to declare or reference each item according to the member type that accepts it. Then IDREFs and IDREFS elsewhere in the document resolve to the owning element as expected.

Today ListType.createConstraints only checks whether myItemType is an instance of W3CTypes.idRef and, if so, adds an IdRefsConstraint. A list of W3CTypes.id gets nothing, and so does a list whose item type is a UnionType, because the union itself is not an instance of either kind. On the constraint side, ConstraintSupport already picks out items of a given kind from a list. For union items it asks which member first accepts the item, through a private isOfKind helper. So once constraints are attached, per-item filtering already works. The gap is that the list never gets the constraints.

I'll make createConstraints ask whether the item type, or any member of a union item type, is an instance of id, and separately of idRef. It adds an IdsConstraint and/or an IdRefsConstraint to match, so a union with both kinds gets both. The rule "the first member that accepts the text decides" now lives in two places: UnionType.parseValue and isOfKind. I'll pull it into one public UnionType.getMemberType that returns the accepting member or null without checking the union's own facets. parseValue throws notInUnion on null, and ConstraintSupport uses the same method in place of isOfKind. Order matters here: a value matching an ID member that comes first counts as an ID, not an IDREF. I'll probably also check whether nested unions need their member types flattened.

The test should build a union whose first member is an ID restricted by the pattern "id[0-9]+" and whose second is IDREF. It should have a list of plain IDs holding "r1 r2", a list of that union holding "id1 id2 id3 r1 r2", and an IDREFS element referring to all five. Resolution must report no violations. The union list's references must be o1 twice. The IDREFS must resolve to o1, o1, then o3.